When saving profile changes earns points or experience, the reward toast uses its own hard-coded display time instead of the app's standard toast duration. It should match the shared duration so these toasts stay consistent and follow any future change in one place.

After a successful save, this activity checks `integral` and `experience`. If both are non-"0" it calls `MyToast.makeTexttext4Toast`. If only one is non-"0" it calls `makeTexttext2Toast` or `makeTexttext3Toast`. All three pass a literal 1000 as the duration. `MyToast` already defines `SHOW_TIME` as its standard display time, and other reward toasts probably use it. Because this screen does not, its toasts can drift from the rest of the app whenever the standard changes.

I could add a private constant in the activity, but that would just be a second copy of the same number. Using `MyToast.SHOW_TIME` directly in all three branches keeps a single source of truth, and the toast class is the natural owner. The branch conditions stay the same, including showing no toast when both values are "0". A test should confirm that each of the three branches passes `MyToast.SHOW_TIME` and that the both-zero case still shows nothing.